SearchMoreAdapter has no way to receive its data, so its context, item list and display type stay unset and its rows can never bind or open anything. Callers need to build the adapter with a list, a context and a fixed type so the "more results" list works.

Right now the class declares context, items and type but has no constructor, and the class comment says nothing assigns them. That means items and context are null and type stays 0. With type 0, neither bindItem nor openItem matches any branch, so even if something created this adapter it would show nothing useful. Anything that touches items, such as the count or binding, would probably fail on null. The fix is to let the caller pass all three values in at construction. Setters are the other option, but they would let type change after rows are already bound.

I'm taking the list, context and type in one constructor and treating type as fixed for the adapter's lifetime. bindItem changes views per type and assumes every row shares one type, so I'm rewriting the class comment to say that. The old comment about unassigned fields would be wrong once this constructor exists. The class stays @Deprecated. Callers that build this adapter still need a look to make sure they pass a type that bindItem and openItem actually handle.

A test should construct the adapter with a small list and each supported type. It should check that the item count matches the list and that binding a row takes the branch for that type. It should also check what happens with an empty list.